The tip lists show each article's description by turning its HTML detail into plain text. This runs in both the RecyclerView and the ListView adapters, through a helper whose class and method names are unclear. I want the same plain-text descriptions from clear, maintainable code that a reader can follow and update.

Right now `TipsAdapter` and `TipsListAdapter` both import `org.a.d.g`. They build the description with `g.a(detail, "").d().t()`. The call names give no hint of what happens. From how the result is used, it probably parses the HTML, takes the body and returns its text. I'd rather not leave the rendering of every tip description on a chain nobody can read. I'll call jsoup's public API directly: `Jsoup.parse(detail, "").body().text()`, with the empty base URI as before. This should keep the output the same and makes the intent obvious.

I'll change both adapters together so they can't drift apart. I also need to check that the build declares jsoup as a dependency, and whether anything else still imports `org.a.d.g`. A null or empty `getDetail()` should be looked at, because I haven't confirmed how either call handles it. A test should feed an Article with HTML in its detail and check that the description is the plain, whitespace-collapsed body text, with tags stripped and entities decoded.